The senior detail page's tests never check that the related-videos section works. The single test that touches it calls the refresh layout's load-more method directly. That skips the user's gesture, and it does not say what state the backend is in. Nothing confirms that pulling up past the end of the page lists the other posts that share the senior's skill. I want tests that drag the page up the way a user would. One should run against a reachable fake backend and check which related posts appear. The other should run with the server stopped and expect the error toast.

Today the presenter test for NewFamousDetailActivity builds the activity from a JSON senior with the skill list fixed at "3". The only related-videos test casts the view with id srl_new_famous_detail to SmartRefreshLayout and calls autoLoadMore() on it. It then waits up to 10000 ms for the toast "服务器异常，请稍候再试". That test depends on the server happening to be unreachable, which is never stated. It also bypasses the layout's touch handling entirely, so it would still pass if the pull-up gesture were never wired to loading more.

I want the test to behave like a user. A pullUp helper first lays out the decor view through Lists.layout, so the refresh layout has real bounds. It then dispatches a down event at (500, 1500) to the refresh view, moves at x 500 from 1400 up to 500 in steps of 100, and finishes with an up event at 500. Dispatching plain MotionEvents also lets me drop the SmartRefreshLayout import, so the test no longer depends on that library's API. One thing needs a look: whether the layout under Robolectric actually has enough height for this drag to reach its load-more threshold. Laying out first is meant to make the coordinates mean something.

For the backend I add a BackendRule as a JUnit @Rule, so every test starts with a fake server up. The error test then calls server.stopServer() before opening the screen. That states plainly that it is the unreachable case, instead of relying on whatever the environment happens to provide. The toast expectation and the 10000 ms wait stay as they were.

To exercise the success path I overload open with a skill argument. The old single-argument form passes "3", so the existing tests keep their data. The new test uses the skill "租房". It expects the adapter to grow to 7 items, which probably means the base cells plus one more-videos row at position 6. The test scrolls to that row and finds the nested RecyclerView rv_new_famous_detail_more_video. It lays that list out and collects the tv_user_des text from each child. The order of posts from the fake backend is not something I want to rely on, so I sort the texts before comparing them. The expected list is "伦敦租房合同把关" and "悉尼大学周边租房看房". That pins down two things: the request carries the senior's skill, and only posts for that skill are returned.

The test data behind this lives elsewhere. The fake backend's fixtures need related posts tagged with "租房", and the count must come out so the adapter lands on exactly 7. The Lists helpers must support layout and row lookup. Other tests that share the fixtures may need adjusting to match them. For example, the home banner test now expects the picture URL banner-pickup.png instead of gift.png.

The key edge is the nested list. It only produces children after it has been laid out, so I call Lists.layout on it before reading getChildCount(). Both tests wait with Screens.waitFor rather than asserting right away, because the request completes off the main thread.